Dialogs play their slide-in and slide-out sounds through several different calls, such as SoundPlayer.play, SoundPlayer.playSound and SoundPlayer.playEffect. We want every dialog to go through SoundManager.play with the same arguments, so audio playback has one entry point and the old calls can be retired.

In CrossPromoDialog, the open path calls SoundPlayer.play("ui_slide_in", 0, 1.0f, 0, false, false) before pushing the dialog with GameState2.addToTop and sending event 10046. The dismiss path calls SoundPlayer.play("ui_slide_out", ...) after starting the listPanel fades and before re-enabling the HUD and sending 10047. Elsewhere the same sounds go through playSound or playEffect. The calls differ only by name, so each dialog depends on whichever alias it happened to use.

I'm switching both calls to SoundManager.play and keeping the arguments exactly as they are. The sound names, volume and flags stay the same, and so does the ordering around addToTop and the 10046/10047 events. I'm keeping the six-argument form rather than adding a two-argument shortcut, because every call site passes the same values and I don't want behaviour to drift. Other dialogs, including LoginScreen, NewsDialog and SettingsScreen, get the same swap, as does LevelSelectScreen. I still need to check that SoundManager.play accepts this signature, and search for any remaining SoundPlayer callers. A test should confirm that opening and dismissing the dialog still plays each sound exactly once. It should also confirm that a second dismiss, which the dismissed flag guards against, does not replay ui_slide_out.